After a restart without a connection, the exit screen and the home grid show the saved "more apps". Tapping one of them, or the "more" button, once the device is back online can open the wrong store page or nothing at all. The click should open the store page of the app that is shown in that tile. The "more" button should open the publisher page that belongs to those same saved apps.

The click handlers look up the tapped item in static lists, not in what the grid shows. In Exit_Activity, the item click reads `Splash.moreApps.get(position)`, and the "more" button reads `Splash.moreApps.get(0).getAccountLink()`. Splash's grid reads `topApps.get(position)`. After an offline restart, the grids are filled from saved apps through an adapter, so those static lists can be empty or hold other entries. The get then throws, which the empty catch swallows, or it returns a different app. The fix is to resolve the link from the adapter's own `apps` list, which is the list the view renders. In Exit_Activity I can use `adapter.apps`. In Splash, the listener gets the AdapterView, so I cast `arg0.getAdapter()` to `Exit_Activity.AppAdapter`. That cast probably holds because Splash's grid uses that adapter, but I should confirm it. Repopulating the static lists from the saved data would also work, but then there would be two sources of truth that could drift apart again.

The test restarts offline and reads the name from the first tile's `appname` view. It then goes online and clicks position 0. It asserts that the started intent is the details URL whose id is built from that name. It also asserts that btnmore opens the matching publisher search. The home grid gets the same item-click check.